When a broker-match reminder push arrives (BrokerMatchedRemind or ScanBrokerMatchRemind), the alert should use the same beep-and-vibrate reminder the app's sound utility provides, instead of the current stop-then-play sequence. Brokers need a clear audible and tactile cue for these matches.

Right now both match-reminder cases in PushNotifyService call VoicePlayerUtils.getInstance().stop() and then play() before setting the 10091 or 10092 code on res and notifying TViewWatcher. I want these alerts to go through the beep path instead: getInstances().initBeepSound() followed by playBeepSoundAndVibrate(). That way the user gets a beep plus vibration. The player accessor is named differently on that path, so I switch to getInstances() for both calls. Doing the init right before playing, and not once at startup, means the sound is ready even when the service handles a push before anything else has prepared it.

Only the sound calls change. The what/cmd values and the watcher notification stay as they are, so screens listening for 10091/10092 behave the same. I still need to check how repeated pushes act when a previous beep is still playing, now that there is no explicit stop. A test should check that each reminder type triggers the init-then-play call once and still sends its code to the watchers.